The battery-whitelist guide in GuideManager no longer builds against the current app classes. It still builds a separate base guide dialog, writes into the internal fields of the alert controller, and uses old names for the preferences accessor, the current-locale value, the step levels, the permission helper's members and the hint dialog's static log value. The guide should build again and behave as before. It should show the same two permission rows, pick the same guide source, log the same value and track the same dismiss state, so users who need battery-optimization help still get it.

Right now, when updateGuideState(context) returns true, GuideManager creates a BaseGuideDialog and resets its flags: firstRowChecked, secondRowChecked, confirmClicked, firstShow, actionView, guideType and source. It inflates the guide layout and wires the action and dismiss buttons. It looks up the two TableRows, each with an icon and a status ImageView. It attaches the view by assigning the dialog's AlertController fields g, h and i directly. After that it picks a guideType of 0, 1 or 2 from guideDirPath, stores the resulting source in WorkoutHintDialog.source, and passes each row to PermissionDialogHelper.setupRow together with its status and icon views.

These references have drifted from the classes the rest of the app now exposes. The hint dialog the app actually uses is WorkoutHintDialog. Its state fields are firstDone, secondDone, autoClicking, recordPending, hintView, selection and lastClicked. Its four images are firstImage through fourthImage, and its static value is logSuffix. Preferences come from PreferencesProvider.getPreferences, the locale from LocaleConfig.getCurrentLocale(), and the step array is StepUtils.stepLevels. On the helper, the set is pendingKeys and the binding method is bindGuideItem. Related classes are being aligned in the same way; for example, BatteryWhitelist now holds a ShareOptions helper. So this file has to follow the same names.

I'll build WorkoutHintDialog directly and drop the separate base dialog class, along with its import and the AlertController import. I won't reach into the controller's single-letter fields. I'll attach the inflated view through the dialog's public setContentView. Writing g, h and i depends on the controller's internal layout. The public call is the supported path, and those fields are unclear to read anyway. One thing I still need to check: setContentView probably replaces the whole alert frame, not just a custom-view slot. The inflated layout should already supply everything the user needs, including hintView and the dismiss view at 2131363994.

The easiest mistake here is the row mapping. In the old code setupRow takes the row, then the status view, then the icon view. For the first row that is firstRowStatus (id 2131363092) and firstRowIcon (id 2131363091). Under the new names, id 2131363091 is firstImage and 2131363092 is secondImage, so the first call must pass secondImage, then firstImage. For the second row, id 2131363035 becomes thirdImage and 2131363036 becomes fourthImage, so the status is fourthImage and the icon is thirdImage. The local variable names secondRowStatus and secondRowIcon can stay. The initial values carry over one-to-one: false, false, false, true, null, 0 and an empty string. The selection branching stays the same. A non-empty guideDirPath gives 2 and uses the path, an empty one gives 1, and a failing updateGuideState leaves it at 0.

Nothing else in the flow should move. The guide install, the manufacturer/device/model prefix check against the stored preference, the language/country check for the tutorial, the dismiss listener built from the permission helper, and the WebViewActivity launch all keep their logic. Only the accessor names change.

A test should pin down four things. The dialog appears when updateGuideState is true. selection and logSuffix follow guideDirPath: 2 with the path, 1 with an empty string, and the decoded default when selection is 0. Each row is bound with its own status and icon views, not swapped. The permission helper starts with an empty pendingKeys set, and dismissing the dialog reaches DialogDismissListener. It is also worth checking that the content view is actually visible and that both buttons respond now that it is attached with setContentView.